The API callback overrides in the invitation-code screen and the other callers take their request and response as okhttp3.z and okhttp3.ab. These names are unclear and make the code hard to read. They should be OkHttp's Request and Response types, with behaviour unchanged.

Today InvitationCodeFragment imports okhttp3.ab and okhttp3.z. Its anonymous ApiCallback overrides reportSuccess and reportFailure with parameters typed z and ab. On success it parses the body as JSON. On failure it shows the retry_later toast. Nobody reading the file can tell what z and ab mean. Every ApiCallback subclass repeats the same pattern: InterestGridCallback, MessageFetchCallback, ChannelInfoFragment, InterestVectorCallback, PointCenterFragment, TagVectorCallback and CampaignInfoLoader. So this is a rename that has to reach every subclass. I only retype the parameters as Request and Response and leave the method bodies alone.

Java matches overrides by exact parameter types. The base ApiCallback, and probably ApiClient where it calls these methods, must therefore take Request and Response at the same time. If any subclass keeps the old types, it will fail to compile, since each of these overrides carries @Override. I still need to search the rest of the project for other uses of z and ab. The parameter here is named call but typed Request. I keep the name so the bodies stay untouched. A clean build is the main check. A test could confirm that a successful and a failed invite still reach these overrides, showing the JSON handling and the toast.